The swap-request events are defined under the name ShiftEvent2. That name says nothing about what the events are for, and one view model even imports it under an alias to hide the number. Give these events a name that matches their purpose: swap and shift-move requests. Update every caller in navigation, screens and the view model so the app keeps building and behaves exactly as it does now.

The events that drive SwapRequestViewModel live in timpani.events as ShiftEvent2. The navigation graph dispatches them in two places. The timpani destination's LaunchedEffect sends OnGetShiftMoveRequestDetail with the requestId. The shift detail destination sends GetShiftChangeDetails when the current shift id is empty or differs from the route's shiftId, and it sends SetCurrentlySelectedShiftId on every recomposition. The view model imports the type as "ShiftEvent2 as ShiftEvent", so the same events appear under two names across the codebase. The trailing "2" is unclear and hides what the type is for. I'm renaming the type to SwapRequestEvent and dropping the alias. I'm not keeping a typealias for the old name, because it would keep the confusing name alive.

This is a pure rename. The LaunchedEffect key, the refresh condition and the unremembered per-recomposition dispatch all stay the same. What else has to change: the event definition file, SwapRequestViewModel.onEvent and its when branches, SwapRequestContent's onSwapRequestEvent parameter, and ShiftMoveDetailsScreen's onEvent and dispatch sites. Any remaining references to ShiftEvent2 across the project still need a search. No behaviour changes, so existing tests should only need the new name. A compile plus a view model test dispatching SetCurrentlySelectedShiftId and GetShiftChangeDetails would confirm that routing is unchanged.